The recorder's camera preview now uses the shared `VideoConfig` from the config package instead of the old nested camera-settings config type. That shared class is gaining a camera preview size and a front-camera flag. The GL renderer still builds its configuration and reads rotation through the old names, so it no longer fits the code around it.

The renderer should pass the native side a configuration built from the shared `VideoConfig`, with the surface size, encode size and front-camera state filled in. The rotation it asks its host for should clearly be the display's rotation, not some other angle.

Today the renderer asks its host for `getRotation()` in three places: when the front-facing flag changes, in `updateSize()`, and in stage 2 of drawing, where it builds a `VideoConfig`. There it calls `setRecordSize`, `setFrontFacing` and `getConfig`. It then hands the resulting array, the rotation and the record size to `initilizeConfiguration`. Those method names belong to the config type the camera view is dropping.

The shared `VideoConfig` keeps everything in one 20-slot int array and exposes `setFrontCamera`, which writes slot 14. I'll switch the renderer to `setSize`, `setEncodeSize`, `setFrontCamera` and `getValues`. I assume `setSize` fills slots 1 and 2 and `getValues` returns the backing array, but I still need to confirm both in that class. The native side probably indexes that array directly, so the slot layout matters more than the method names.

I'll rename the host method to `getDisplayRotation()` rather than keep `getRotation()`. In a camera renderer, "rotation" could mean sensor orientation as easily as display rotation. The new name also lines up with the helper that turns the display's `Surface` rotation into degrees (0, 90, 180, 270).

Every `RendererHost` implementation must be renamed to match. The camera view side still needs a look. I also have to check that the host returns degrees, as the old value presumably did, because `setFacingFrontCamera` and `initilizeConfiguration` take the value as an angle.

Separately, `frontFacing`, `width`, `height` and the native `release()` become package-private. That lets the camera view or other classes in the package read the renderer's state and release it directly, without new accessors.

A test should pin down two things. First, after the stage-2 setup, the array passed to native carries the surface size, the encode size, and slot 14 set to 1 exactly when `frontFacing` is true. Second, the rotation passed through `setFrontFacing` and `updateSize` is the host's display rotation in degrees.